The PlaceholderRoute composable in app.nav, and its sibling route classes, are written against short, unclear type and method names such as O_2, x_2, v3.g_2, composer.R, composer.G and composer.b0. Nobody can tell from reading them that this is a navigation composable that remembers two callbacks. I want these classes to speak in the public AndroidX Compose, Navigation and Kotlin runtime vocabulary, so the code can be read, reviewed and maintained without guesswork. Rendering, callback caching and recomposition keys must behave exactly as they do now.

Today PlaceholderRoute implements v3.g_2, holds an O_2 as its navController, and does its work in a four-argument method e. That method casts its arguments to o.h_2, A2.m_2 and I.p_2 and checks the first two with w3.j_2.f. It then opens a group with R(368950708) and reads the slot with G. It compares the slot against I.l_2.a and, when h(navController) reports a change or the slot is empty, stores a new PopBackStack(navController, 6) with b0; either way it then closes the group with p(false). A second group, 368951785, does the same for ShowErrorAction(7, navController). Finally it calls CommonComposables.ScreenFrame with both cached values and returns x_2.a.

The problem is readability, not behaviour. From the usage these calls line up with familiar APIs. The class is a Function4 with invoke. The parameters are AnimatedContentScope, NavBackStackEntry and Composer. The checks are Intrinsics.checkNotNullParameter. R/G/b0/p(false)/h map to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changedInstance. The sentinel is Composer.Companion.getEmpty(), and the result is Unit.INSTANCE. I am choosing a faithful one-to-one rename over rewriting the route as an idiomatic Kotlin @Composable lambda with remember. A rewrite would change group keys and the generated slot layout, and it would have to be done across EffectRoute, ComposableRoutes, MainContent and the other route files at once. A plain rename keeps the Java shape that the rest of app.nav already uses, and it keeps the comments about caching accurate.

The details have to be preserved exactly. Both group keys stay as they are. Both change checks stay keyed only on navController, because the existing comment says a new controller replaces both callbacks together. The constructor arguments 6 and 7 stay untouched. The int fourth argument is still read and discarded. The empty marker becomes a plain Object, because getEmpty is compared by identity. The casts at the ScreenFrame call become Function0 and Function1. Neither is among the imports I am writing here, so I still need to look at whether they resolve, or add kotlin.jvm.functions imports. I also need to look at whether raw Function4 is acceptable to whatever registers these routes.

The same translation has to land in the other route classes and in MainContent, so that every caller agrees on NavHostController and the Function interfaces. EffectRoute also has to map its effect call to EffectsKt.LaunchedEffect, and ComposableRoutes its argument read to getArguments. Any place that constructs PlaceholderRoute with an O_2 must now pass a NavHostController. Those call sites probably live in the navigation graph setup, and I need to check them.

A test should render the route twice with the same NavHostController and assert that ScreenFrame receives the identical callback instances both times. It should then swap in a new controller and assert that both callbacks are replaced together. It should also verify that invoke returns Unit and rejects null scope or back-stack-entry arguments.